On the notice settings screen, the seven notification switches (add friend, betting, chatting, feed, comments on my feed, reward and the all-notifications switch) can end up in the wrong position after the server answers a change request. When the response does not take the branch that already sets the switch, and the request was started in the mode flagged by `useToggle`, the switch stays where it was. It then no longer shows the real setting. Every switch should show the correct state once the response is handled, whichever branch the response takes.

Each notification type has its own response handler: modifyUserBetNotificationHandler, modifyUserChatNotificationHandler, modifyUserFeedNotificationHandler, modifyUserReplyNotificationHandler, modifyUserRewardNotificationHandler, modifyUserAllNotificationHandler, and the one for adding friends. Inside its try block, each handler has one branch that does the work. In most handlers that branch updates userDetail, saves it through userManager.saveUserInfo and forces the switch to !isToggleOn. The feed branch also calls AppUtils.updateNewsSubscription. If that branch's condition is false, nothing happens to the switch. Any exception is logged through LogUtils.logConnectError and swallowed.

The problem is the path where that condition is false. The handler already has a `useToggle` flag, which probably tells it how the request was started and whether the switch's visual state still has to be flipped by code. When that flag is set and the main branch does not run, no code touches the switch, so it shows a stale position. I want to handle exactly that case. I don't want to change what the existing branch does.

I will add an else-if on `useToggle` after the existing branch in each of the seven handlers and call toggle() on the matching switch. I prefer toggle() over setChecked with a computed value because in this path the handler only needs to flip the current visual state. It should not assert some absolute value that could fight the existing branch's logic. The flip applies only when `useToggle` is set. If the flag is not set, the handler keeps doing nothing in that case, as it does now.

The handlers are near-copies of each other, so the fix has to reach all of them. I need to pair each handler with its own switch: addFriendToggle, bettingToggle, chattingToggle, feedToggle, commentOfMyFeedToggle, rewardToggle and totalAlarmToggle. The feed handler's main branch has nested subscription logic. The new else has to attach to the outer condition, not to the inner if/else about subscriptions. One thing still needs a look: whether toggle() fires the switch's change listener. If it does, the flip could send another request and loop. I should check how the listeners and `useToggle` are wired before relying on this. I should also check that a second flip can't happen somewhere else for the same response.

Tests should pin down these cases for each switch. With `useToggle` set and the main condition false, the switch ends in the opposite of its prior state. With `useToggle` unset in that same case, the switch does not move. When the main branch runs, the switch still ends at !isToggleOn and the user info is still saved. A test should also confirm that the flip does not trigger a new modify request.